navToSubmitAnInquiryActivityWithResult no longer fits the reworked result-registration helper, and it must keep its behaviour. Callers should still get success, cancel and error outcomes for SubmitAnInquiryActivity. A missing success payload must never reach the caller's non-null onSuccess callback.

Right now the function chains onSuccess, onCancel, onError and launch on __RegisterForResult. That assumes each call hands back the helper and that onSuccess takes the caller's lambda as is. The sibling navigation helpers move to registering inside an apply or with scope, and all but the two PreApproval helpers wrap the payload in a null check. From that, the helper's handler functions probably no longer chain, and the success value it delivers is probably nullable. So the plain chain here needs to go too.

I will register all three handlers and launch inside apply on the helper, matching the MyPolicy and TrackAClaim helpers. Inside apply, `this` is the helper, so the Intent's context has to be qualified as this@navToSubmitAnInquiryActivityWithResult. For success I call onSuccess only when the payload is non-null. A null payload is then dropped silently and does not fall through to cancel. Cancel and error keep going through the optional callbacks. A test should check that a non-null result calls onSuccess and a null one does not, that cancel and error codes reach their callbacks, and that the launched intent targets SubmitAnInquiryActivity.